The shared module exposes its coroutine contexts and JSON serializer as getter functions, such as getDefaultContext(), getIoContext(), getMainContext() and getJsonSerializer(). Call sites have to invoke them at every use. We want these exposed and used as plain properties instead, so call sites read more naturally and the code is consistent across modules.

Right now the e-bike chart composable, rememberEBikeChartData, switches with withContext(getDefaultContext()) inside produceState. That block parses activity.chartJson off the main thread. Returning empty for missing or empty JSON must stay untouched. The shared declarations are probably being turned from functions into top-level properties (defaultContext, ioContext, mainContext, jsonSerializer), so every caller has to move to the property form in the same change or the build breaks. I'd rather do that than keep the old function names as aliases, because the aliases would leave two spellings of the same thing alive.

In this file that means swapping the import and the one withContext argument. Elsewhere, the GPX share, the badge, settings and tooltips repositories get the same treatment, including places that combine the context, like ioContext + NonCancellable. I still need to check that each property returns the same dispatcher the old getter did, and whether any platform actuals create it lazily. The chart test should confirm the points still come from the same JSON and that null or empty JSON still gives an empty list.